Several search test classes each carry their own private copy of the same helper. It creates a clipboard page of a class, puts name/value string pairs on it, saves it through the thread's database and commits. PropertyConflictsTest, IndexHelperTest and IndexExecutorDBHelperTest all repeat it, and the shared test node already has the same logic as an instance method. I want one shared implementation that any test holding a PRThread can use, so the copies stop drifting apart. The tests should keep saving exactly the same records as they do today.

Today PropertyConflictsTest has a private save(String, String...) that builds a page with thread.createPage, loops over the varargs two at a time calling putString, then calls save(page, false, false) and commit on thread.getDatabase(). IndexHelperTest and IndexExecutorDBHelperTest have the same body, though theirs return void. SearchTestNode.save does exactly this too, but as an instance method tied to the node's own thread field. These tests hold their own PRThread, obtained through their injector setup, not through a SearchTestNode instance, so they can't call it and each grew its own copy.

The fix is to lift the body in SearchTestNode into a public static save(PRThread, String, String...) that returns the ClipboardPage. The existing instance method stays and delegates to it with its own thread, so current callers of the node are untouched. I considered a separate utility class, but the helper already lives on SearchTestNode and a static overload keeps one home for it. Giving the tests a SearchTestNode instance just for this would drag in setup they don't need. The static method takes the thread explicitly, which is the only real difference from the private copies.

In PropertyConflictsTest I delete the private method and add a static import of SearchTestNode.save. Every call site, including the one inside property() and the Data-CustomProperties-Search save in agentDrainsItsQueueAndMarksTheDedicatedIndex, then passes thread first. IndexHelperTest and IndexExecutorDBHelperTest get the same treatment. IndexHelperTest can also drop its now-unused ClipboardPage import. PropertyConflictsTest still calls thread.createPage directly for the queue item, so its ClipboardPage use stays as is. One thing I need to avoid is a name clash: any leftover local method named save, whatever its parameters, would shadow the static import, so each private copy has to go completely. The varargs still have to come in pairs. The shared loop indexes i + 1, so an odd count would still throw, the same as the copies did.

Behaviour should not change. The same pages are created, saved with the same flags and committed per call. The existing assertions in these three test classes already pin that down, so the check is that they run unchanged against the shared helper. Any other test that uses the instance form of SearchTestNode.save should also behave as before, since that method now only delegates.